When a game sends a level before the player has logged in, that level should be kept and reported once login completes. If role reporting is on in the config, that first report should carry the role's server id and role id. A custom event sent before login should be dropped, not queued and uploaded later. Today these pre-login cases are not pinned down, so the reports the backend relies on could silently go wrong.

The report tests only cover what happens after login. The custom-event test logs in, sends message 8 with "open_shop" and waits for it at the events stub. The level test logs in first and then sends levels through messages 12, 13 and 28. Nothing checks what the SDK does with a message 8 or 13 that arrives before login. The wanted behaviour is that a pre-login custom event is dropped. A pre-login level should only be stored and then sent after login, together with the role's serverid and roleid because role reporting is enabled in the config. I still need to check the production path to confirm it keeps the level and builds the role fields from it.

For the tests, I send a "before_login" event ahead of login() so the existing wait on the events stub also runs with that event in the mix. I send unity(13, "4") before login(). Then I wait for the reports stub to show a roleid equal to the account, and assert that the same report holds level 4 and a serverid starting with 1001. The payload is a JSON string nested inside JSON, so the quotes in the match strings need heavy escaping. That needs an assertTrue import, which the test class already has.